The kit's reporting object is named AbsFabButtonHelper, although it has nothing to do with a floating action button. Its real job is sending engine events (init, send, chat end, cancel, file upload) to VCode. Give it a name that says this, and update every caller, so readers aren't misled.

ChatReporter is a thin wrapper. Its reportInit, reportRequestStart, reportRequestEnd and reportCancel each forward straight to AbsFabButtonHelper. That object's own doc comment says it reports engine events to VCode, so the name is the only thing wrong. EngineTracker, WebSocketToCloudImpl, AgentEngine, OkManager (through its tracker property) and ChunkFileManager (through reportUploadResult) all call it the same way. I'm renaming the object to EngineReporter in the report package, which is also where it lives. I'm not adding a deprecated alias or a forwarding shim, because that would keep the misleading name around. Every call site changes mechanically: imports and qualified calls.

Signatures and default arguments stay as they are, including code = "" and msg = "" on reportRequestEnd. ChatReporter's public API is also unchanged, so its own callers need nothing. Any other reference I haven't found yet, such as tests, reflection or ProGuard keep rules that name the class, still needs a search. A compile of the whole project is the main check. A test could confirm that ChatReporter.reportRequestEnd still passes every argument through to reportChatEnd unchanged.